The activity's SDK glue misbehaves in several places. When the SDK is not initialised, a login request reports "sdkUnInit" and then tries to log in anyway. After the player logs out, the SDK is treated as uninitialised, so later logins fail, while the "login in progress" state never clears. When the SDK offers its own exit flow, the game kills itself straight away, so that flow never gets to run. Several file streams are also left open. Login, logout and exit should each behave as the comments describe, and every stream should be closed after use.

In the login runnable, the `!isMLSDKInit` branch sends "sdkUnInit" and then falls through into the `isMLSDKLogin` logic. That can call `UMLUser.getInstance().login()` on an SDK that is not ready and send the game a second, conflicting answer. Returning right after the uninit message fixes this. The `onLogout` callback has a plain mix-up: it sets `isMLSDKInit = false` when it should clear `isMLSDKLogin`. So a logout poisons every later login with "sdkUnInit", and the in-progress flag stays whatever it was. I switch it to `isMLSDKLogin = false` and add logout to the comment that lists what clears the flag.

`requestExitGame` posts `UMLUser.getInstance().exit()` to the UI thread when `checkSDKSupport("exit")` holds. It then falls through to `app.finish()` and `System.exit(0)` anyway, which probably kills the process before the SDK's exit dialog or flow can run. The doc comment even describes this as intended. I return after posting the SDK exit and rewrite the comment to match. Someone still needs to check that the SDK's exit path really ends the game, probably through a callback somewhere else. If it doesn't, the game could stay open when it should close.

The stream handling has three spots to fix. In the first-run version check, `inputStream.close()` only runs in the `else` branch, so the stream leaks whenever the stored version differs. I move the close to right after the read, before the comparison, so both outcomes close it. `ml_inputStream` is never closed after `mlConfig.load`, and the `FileInputStream` used for the screen capture is never closed after `BitmapFactory.decodeStream`. I close each one once its data has been used. A larger rewrite of these blocks would also work, but I want to keep this change narrow, so that review can focus on the behavioural fixes.

Tests should cover these cases. A login request before init sends only "sdkUnInit" and never calls `login()`. After `onLogout`, a new request reaches `login()` instead of getting "sdkUnInit" or "inSdkLogin". With exit supported, `requestExitGame` hands off to the SDK and does not finish the activity, and without it the old finish-and-exit path still runs. The first-run check gives the same `_checkIsFirstRun` results as before.